The featured-video hero carousel misbehaves when more than one hero appears or when a hero is recycled. The scroll handling of one carousel can read another holder's layout manager, so indicators jump or point at the wrong slide. Countdown timers keep running after the view leaves the screen. Page-indicator decorations stack up on every rebind. The progress strip can stay hidden after a rebind. A list longer than the indicators produces wrong positions. A failed parse leaves stale videos in the carousel. Each hero should track only its own carousel and stay correct across recycling.

Right now `linearLayoutManager` sits in the companion object, so every instance of LatestHeroSingleVideoViewHolder shares it. Each bind overwrites it, and the scroll listener reads `linearLayoutManager!!.findFirstCompletelyVisibleItemPosition()`. That means a carousel computes its current indicator from whichever holder bound last. The fix is to make it an instance property, so each holder sees the manager from its own latest bind. Keeping the static and guarding it wouldn't help, because sharing is the bug itself.

Timers are the next problem. `currentCountdown` only gets cancelled inside the scroll path, so a detached holder keeps ticking and updating bars that aren't visible. I plan to register an attach-state listener once in `init` on `binding.root`. On detach it cancels the countdown. On reattach, if a countdown already existed, it cancels and restarts from `relatedVids`. I do that in `init` instead of in `bind` so listeners don't pile up across binds.

Rebinding causes several more issues. `progressContainer` is set to GONE in the non-autoplay branch, but nothing sets it back to VISIBLE when autoplay comes back, so I show it whenever `hasAutoPlay` is true. The non-autoplay branch calls `addItemDecoration` with a new LinePagerIndicatorDecoration every time, so I first walk the decorations from the end down to 0 and remove any existing LinePagerIndicatorDecoration. Walking backwards keeps the indices valid while removing.

Indicator creation currently loops over `videos2DataList.indices`. I cap it at five bars. Because of that, the modulo in the scroll listener has to use `indicatorMap.size` rather than the list size, or it would pick an index with no bar behind it. One open question: `indicatorMap` is filled only when it is empty, so a holder rebound with a different count keeps its old bars. I still need to check whether that is cleared somewhere else. Finally, in the JSONException catch I null out the recycler's adapter, so a failed parse doesn't leave the previous hero's videos showing.

Tests should cover these cases:
- Two holders bound one after the other each compute the indicator position from their own manager.
- Detaching cancels the timer, and reattaching restarts it.
- Rebinding a non-autoplay hero several times leaves exactly one pager decoration.
- With more than five videos, the indicator index stays below five.
- Rebinding from non-autoplay to autoplay shows the progress container.
- A malformed payload leaves the adapter null.